The stars flow test for buying power-ups and clearing level one carries its own copy of the game start-up sequence: skipping the splash and language screens, then waiting for the main menu. It should reach the main menu the same way other harness users do, so start-up changes are handled in one place.

Right now buyingPowerUpsThenClearingLevelOneUnlocksLevelTwo calls GameHarness.start(). It then checks whether the current menu is named "language" or is a SplashScreen. If so, it waits for "language" and presses OK; either way, it then waits for the cached main menu from assets.getCache(). GameHarness already has a mainMenu() helper that returns the Assets. I expect it performs this same sequence, though I should confirm it handles the splash and language cases the same way before relying on it. Keeping a private copy here means the test drifts whenever the start-up flow changes.

I'll replace the whole block with one call to GameHarness.mainMenu() and keep using its Assets for score2. One knock-on effect is that the early Menu2 menu local goes away. So the later assignment from waitForMenu("stars_setup") becomes the declaration of menu. The rest of the flow and its assertions stay as they are.